The utility that holds the policy-type enum and resolves policy URLs from app config is named PolicyTypes. That name only describes the enum and hides the URL lookup. Give the utility a name that reflects its URL role, and update every caller so the app keeps opening the same policy pages.

The utilities class PolicyTypes has two jobs. It holds the nested PolicyType enum, whose values include US_PRIVACY, CA_PRIVACY, US_TNC, CA_TNC, CUSTOM_TNC, CUSTOM_PRIVACY, CCPA_PRIVACY and CCPRKA_PRIVACY. It also provides getPolicyUrl(appConfigDBModel, type). I'm renaming the class to PolicyUrlUtils and keeping the nested enum and the method as they are. I could pull the enum out into its own top-level type, but that would mean editing every call site more heavily and also touching PolicyScreen's nested-enum import. A plain rename keeps every change mechanical.

In this screen, openCustomPolicy only needs its import and the CUSTOM_TNC reference updated. The bundle keys "key_extras" and "key_custom_URL" stay the same. Other callers need the same edits: ReacceptLegalTermsVM, TermUtil, AccountDrawerVM, PolicyScreen and the terms-and-conditions view model, plus probably the class file itself and any other users. The enum is put into bundles with putSerializable, and the serialized form may include the enclosing class name. That value probably only lives in-process, but it is worth checking that nothing persists it. For tests, each entry point should still route to PolicyScreen with the same enum value and URL as before.